When the booking details screen is scrolled to exactly the avatar threshold, the driver photo does not stay hidden. It shrinks and immediately grows back, and it does this again on every further scroll callback at that position, so it flickers. At that exact percentage the avatar should count as hidden. It should only reappear once the scroll drops below the threshold.

In `animateDriverImage`, the hide branch runs when `currentScrollPercentage >= PERCENTAGE_TO_ANIMATE_AVATAR` and `avatarShown` is true. It sets `avatarShown` to false. The show branch comes later in the same method and runs when the percentage is `<=` the threshold and `!avatarShown`. At exactly 80 both conditions hold in a single call. The hide branch clears the flag, and then the show branch sees the cleared flag, sets it back to true and starts the restore animation. So the hysteresis the flags are meant to provide breaks down at the boundary, and each repeated callback at 80 restarts both animations.

I will make the show comparison strict (`<`). That leaves 80 only in the hide range, which matches the documented intent that the avatar shrinks at or above the threshold. I could switch to an else-if, but at 80 the hide branch would still only win when the avatar is shown. Keeping the two ranges disjoint states the rule directly. I could also make hide strict instead, but that would move the boundary the constant's doc describes. Both the field comment and the inline comment describe the old "both accept 80" behaviour, so they need rewording. A test should check these cases: a call at 80 while the avatar is shown leaves `avatarShown` false, and it stays false over repeated calls at 80. A call at 79 then sets it true again.